When the cold splash screen finishes, its closing animation is wrong on API 34 and above: the fade transition is registered for the opening direction, so it does not apply when the activity closes. The splash should fade out on exit, and a test should confirm it.

DispatcherXqActivity sets its transition right when it finishes. On API 34 and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, passing fade_in and fade_out. Below 34 it uses the deprecated overridePendingTransition after finish(). The newer API is keyed by direction, so an OPEN override does nothing when the activity closes. The exit fade is therefore lost on newer devices. The fix is to pass OVERRIDE_TRANSITION_CLOSE instead. The code's own comment already describes the deprecated path as the one that must follow finish(), so I leave that branch alone. I keep the same animation pair on both paths.

The existing cold-splash test in SplashTest checks isFinishing but nothing about the transition. I'll keep the splash instance and assert, through Robolectric's shadowOf(splash).getOverriddenActivityTransition(OVERRIDE_TRANSITION_CLOSE), that exitAnim equals fade_out. That pins the close direction specifically. The test probably runs at an SDK level of 34 or above for that shadow call to be meaningful, and that still needs a look.